The test for finding account recording channels by account ID opens a JDBC connection from the "TAHITi-DS" data source and never closes it. Each run leaks a connection, which can exhaust the pool and make other tests flaky. The connection should always be released, even when the test fails.

The test gets a Connection from DataSourceLocator.getDataSource("TAHITi-DS") and uses it as the argument matched by EasyMock.eq in the expectation on sqlAccountRecordingChannelDAOMock.findByAccountId. It then replays, invokes the action, and ends with mocksControl.verify(). Nothing closes the connection. If verify or any assertion throws, the connection is abandoned too. Over a suite that probably leaks pooled connections.

I'll wrap everything after the connection is obtained in try/finally and call connection.close() in the finally block. That way it runs on both the success and failure paths. I considered try-with-resources, which would also keep the connection as a named local for the equals-based matcher. Wrapping the existing body keeps the expectations and the verification unchanged, so the smallest change is try/finally around what is already there. The test's behaviour stays the same. It still fails unless findByAccountId is called exactly once with that same connection. No other code needs to change.